The camera screen's field and class names do not say what they hold, which makes the capture flow hard to follow. The flag that decides whether the next shot is the first or the second is named as if it meant the opposite. The public static fields that carry the two shot paths to the edit screen have numbered names that don't say they hold paths. The background save task also doesn't follow Java class naming. I want these renamed so they describe their role, with every reader and test updated. Capture and editing behaviour should stay exactly the same.

The camera activity tracks a two-shot flow with a boolean, `isfirst`. `onCreate` sets it false. The capture click handler checks it to pick "image1.jpg" or "image2.jpg". The background save task checks it to decide whether the processed file's path goes to `image11` or `image22`. The flag only becomes true after the first shot has been rotated and saved. So a true `isfirst` means the first shot is already done and the current one is the second. A reader sees `if (isfirst)` leading to the second-shot branch, and it looks backwards. Naming it `firstShotTaken` makes each check read correctly without the comment having to explain it.

The other names have the same problem in smaller ways. `file11` is assigned the freshly written capture file in `onPictureTaken`, and the name says nothing about that, so `captureFile` fits. `image11` and `image22` are public statics holding absolute paths of the processed shots, and `image1Path` and `image2Path` say that directly. The inner `saveImageAsync` class starts with a lowercase letter, which makes `new saveImageAsync(...)` look like a method call, so it becomes `SaveImageAsync`.

I'm keeping this a pure rename. The static path fields suggest a bigger cleanup, such as passing paths through the intent or replacing the boolean with a small state type. Either would change how the edit screen gets its data and how the flow behaves, and I don't want that mixed into a naming change. I also won't keep the old static names as aliases. Two separate String fields would not stay in sync, and a reader of the old name would silently get null.

Because `image11` and `image22` are public, renaming them breaks every reader. The edit activity decodes both paths in its setup and needs the new names. Its comment about decode returning null for a missing file still holds. The camera-screen test asserts the first path equals `.temp/image1.jpg`. The edit-screen test deletes the first shot's file through the static to check that the view stays empty. Both need updating. I'll also search the whole project for any other uses, including strings or reflection that a compiler wouldn't catch. `file11` and `isfirst` are package-private, so I'll probably only need to check this class, but I'll search anyway.

Comments have to follow the names. The note in `onPictureTaken` mentions the task class by name. The second-shot comment names `image22`. Both should use the new names so they don't point at things that no longer exist. The comment on the task class about the `file` field and its constructor doesn't depend on any of these names, so I'll leave it alone. The rotation rules, the 200 ms delay, the `.temp` folder and the error logging all stay untouched.

For testing, the existing tests already cover most of it once they compile against the new names. The first capture should write `.temp/image1.jpg`, and its absolute path should land in `image1Path`. The saved bitmap should keep the size and rotation the test already checks. A second capture should write image2.jpg, set `image2Path`, and hand off to the edit screen, which shows both halves. An empty view for a deleted first shot should still work. If no test yet drives a second shot through the flag, adding one would be worthwhile, because the flag's meaning is what this rename is meant to clarify.